When an HTTP redirect entry is disabled on one side of a comparison and its port also differs, the generated change commands can wrongly re-enable it or report a port difference. A port change should matter only while the redirect is enabled, so disabled entries compare cleanly and never get turned back on.

In buildChangeCommand, the branch that returns buildRedirectCommand fires whenever old.port != port, even if the new state is disabled. Since that branch is meant to return an enable, or enable plus port, command, a disabled target whose stored port happens to differ produces a command that re-enables the redirect. The comparison loop has the same problem one step earlier: it treats entry.port != port as a difference even when both sides are disabled, so two disabled entries with different ports produce a spurious change command. I'll make the port count only when this entry is enabled, both in the branch condition and in the comparison.

That keeps the comment's promise that buildChangeCommand returns a command whenever the comparison flags a difference. A difference in enabled state alone is still flagged either way. Tests should cover: both disabled with different ports gives no command; enabled to disabled with a port change gives no enable command; disabled to enabled, and enabled with a new port, still give the redirect command.